When a user's current avatar is the ninth preset picture and they open the avatar screen and confirm without picking anything, the avatar should simply be kept. The device should receive that same preset again and the screen should close. That should happen for the last preset just as it does for the others, so a user is never stuck on the screen or handed a different picture.

The account screen already recognises a device avatar named avatar_9.png and shows R.drawable.avatar_9 in iv_account_icon, so matching the file name there seems fine. The weak spot is probably in the avatar screen itself. When it opens with that preset as the current avatar and the user presses tv_title_right without choosing, it likely fails to treat the ninth preset as selected. A bound or index that stops one short of the last preset would do that. Confirm would then do nothing, or send something other than avatar_9. I still need to read how the avatar screen derives its initial selection from the current avatar and how confirm decides what to send. The fix belongs there, not in the account screen. Special-casing the ninth name would leave the same edge waiting for any later preset.

The test should follow the real path. It puts avatar_9.png bytes on the device, opens the account screen, and waits until the icon shows the ninth preset. It then opens the avatar screen from layout_account_icon and confirms right away. It must pin down two things: the screen finishes, and the avatar stored on the device under that name decodes to a bitmap equal to R.drawable.avatar_9.